The drawing code in SwitchView's onDraw path carries several local variables that only copy another value under a new name. The gradient centre is copied from centerX and centerY, the label is copied into a second string, and the text baseline is copied into a y variable before each drawText call. Reading the method means tracking these duplicates. I want them gone and the original values passed directly, so the method is shorter and easier to follow, with no change at all to what the switch looks like.

Right now the glow paint builds its RadialGradient from gradientX and gradientY, which are plain copies of centerX and centerY. The text step copies label into text. Then in both branches of the state switch, the one for state 3 at 13sp and the one for states 0 and 1 at 30sp, textBaseline is copied into textY and drawText is called with text and textY. None of these copies is ever changed after it is assigned, so each one only adds a name. I will pass centerX, centerY, label and textBaseline straight into the calls that use them.

I am keeping gradientRadius and textX. gradientRadius has a comment explaining the halo span and the gradient stops. textX is computed separately in each case and is reused under the shared declaration. Inlining those would make the code harder to read, not easier. The text size lines and the switch structure stay exactly as they are. This includes the fall-through shape of the cases, where textX is declared in the first case and reassigned in the second.

The one thing to check is whether any of the removed names is read anywhere else in the method, for example text or textY in some other case. If it were, the code would no longer compile, so the compiler will catch it. Since every value is passed through unchanged, the rendering should be identical. A screenshot or canvas-recording test should pin down that the gradient centre and the drawText arguments are the same for states 0, 1 and 3 as before.